The fee layout binding and its sibling binding classes do not build cleanly against the AndroidX data binding library. Their constructors take an unclear type, `b.l.f_2`, where the library expects a binding component. The fee binding also touches a RecyclerView field whose name does not match the one its base class exposes. These classes should compile and inflate like ordinary data binding code.

Right now `TalbevelFeeLayoutBindingImpl` imports `b.l.f_2` and uses it as the `bindingComponent` parameter in both constructors. That value is passed on to `mapBindings` and to the super constructor, which are library calls and probably expect `androidx.databinding.DataBindingComponent`. So the clean fix is to type the parameter as `DataBindingComponent`. Adding a cast or an adapter around `f_2` would only hide the mismatch. The private constructor also calls `this.recyclerView.setTag(null)`. The base `TalbevelFeeLayoutBinding` receives `bindings[0]` as its RecyclerView, and the field is probably named `recycleview` there, so I use that spelling. I still need to confirm the base class and any callers agree on that name.

The same import and constructor switch has to happen in every sibling binding class. In some of them, `ViewDataBinding.j_2` also becomes `ViewDataBinding.IncludedLayouts`. This file's `sIncludes` declaration needs a look for that type. A test should inflate the fee layout, then check that the binding maps slot 0 to the RecyclerView and that its tag is cleared.